When the balance-update call after a Galaxy War game fails or returns an unusable response, the screen silently re-sends the same request, or just sits with the spinner running. It should stop, hide the progress indicator and tell the player something went wrong.

Right now the response handler for the balance update retries when the parsed response is missing or the outer check fails. It calls callUpdateBalance() again if tinyDB's USER_NEW_BALANCE is above 0.0. A persistently failing endpoint can therefore loop requests with no feedback. If the stored balance is not positive, nothing happens at all and pb stays visible. In the branch where the server answers with a non-success status, the message toast appears but the progress bar is never hidden either.

I'll drop the automatic retry entirely rather than add a retry counter. The same pattern is being removed across the game, spin, login, redeem, referral, notification and change-password screens in favour of a plain error. So in both failure branches I hide pb and show the something_went_wrong string, and I hide pb before showing the server's message too. A test should simulate a null or failed response and check that pb ends up GONE, the toast is shown, and no second request goes out.